An image list item whose photo has no path yet crashes or misbehaves when the list binds it, because the code builds a file from a null path. Items without a photo should show an empty image instead. The list should also not keep a stale picture from a recycled view.

When `mDataObject` is a `ZCBitmap`, the item always calls `new File(zcBitmap.getPhotoPath())` and hands it to Glide. It does this with disk caching off and the memory cache skipped, so a photo rewritten at the same path loads fresh. A `ZCBitmap` can apparently exist before any photo has been saved for it, and then `getPhotoPath()` returns null. The `File` constructor throws a NullPointerException on a null path, so binding that row blows up.

I'll guard on the path. If it is non-null, the existing Glide call stays exactly as it is, cache settings included. If it is null, I'll call `_imageView.setImageBitmap(null)`. Simply skipping the load isn't enough, because list views recycle rows and the recycled `_imageView` could still show another item's photo. Clearing the image avoids that. The `Bitmap` branch isn't touched.

A test should bind a `ZCBitmap` with a null path and check two things: nothing throws, and the view ends up with no drawable, even after it previously showed an image.